The mod's test class has grown redundant and brittle. It pulls in helpers and imports it barely needs. It checks incidental details such as the packet handler singleton, the milk bottle's use duration and banner-derived shield names on an uncrafted shield. It registers extra furnace recipes globally in setup, and it splits one stereo scenario across two tests. I want the suite trimmed so each test states one behaviour clearly, recipe checks read as "crafts or yields nothing", and smelting setup lives with the furnace tests. Coverage of the real behaviours should stay: milk bottle, shields, stereo, furnaces and their drops.

Right now the setup method registers two smelting recipes for every test: iron to emerald, and glass bottle to banner. Only the furnace tests use them. The glass bottle recipe exists only so the blacksmith and wither tests have a second distinct output to assert on. That couples unrelated tests to furnace state. I'll register just the iron-to-emerald recipe inside the `furnace` helper, next to the code that needs it, and extend its comment to say so. The blacksmith test then loads two iron ingots and expects emeralds in both output slots. Slot 4 fills within the first 200 ticks. Slot 3 I assert only after the coal runs out and the block goes back to unlit, so the test no longer depends on which input finishes first. The wither test puts an iron ingot in and expects an emerald in slot 6.

For the wither furnace, the old test built the container after smelting and probed the fuel slot with fresh coal and nether star stacks. It reads more directly to build the container while the coal is actually in slot 5, and assert that slot 41 rejects that very stack, before swapping in a nether star. The positive case is already covered, because the star then burns for 32000 ticks. I'll also use plain air items for the empty inputs instead of reaching through `E`.

The recipe tests call `func_77572_b` and `func_77569_a` separately through a `recipe` lookup. A single `craft` helper can return the result when the recipe matches and null otherwise. Then every "this shouldn't craft" check becomes an `assertNull`. It also means the positive cases really check the match, instead of building output from a grid that might not match. The banner test no longer needs the `tag` helper with an explicit Base colour. The banner's metadata of 1 should already make the shield red, so the banner gets only an empty Patterns list. That also pins down that the dye recipe keeps the Patterns list. The plain shield test drops the name assertions that depended on hand-built NBT and keeps the durability, `isShield` and plank repair checks.

The stereo rename test and the broken-stereo test overlap heavily, so I'll merge them. The record goes in through a real click rather than a direct `func_70299_a` into slot 3, which means it lands in slot 0. Then I save and reload, break the block, and check that playback stopped and the record dropped. Without the `drops()` helper, I'll index into the world's entity list directly. For the stereo, the record should be the entity at index 2. For the furnace break, the block item is at index 0 and the iron at index 1. That is more order-sensitive than the list comparison was, so I need to confirm the entity ordering when I run it.

Smaller trims: the PacketHandler assertion, the milk bottle's 32-tick duration, and the `instanceof ContainerFurnaceBlacksmith` check all go, since the behaviour tests around them already exercise what matters. In the basic stereo test I'll still remove the record, but stop asserting its type. Then the imports shrink to what's used: `EntityPlayerMP`, `InventoryCrafting` and `World` replace the wildcards, and `Entity` and `PacketHandler` go.

After this the suite should still pin down that milk clears effects and returns a glass bottle, that shields get coloured by banners and dyes while keeping their patterns and refusing double application, that wool shields need uniform colour, that stereo names and records survive a save and drop on break, and that both furnaces smelt, light and unlight correctly.